The party ledger screen gets several things wrong. It lists every entry for the party code, including other companies' entries, and it ignores the from/to period picked on the party list. An empty opening balance crashes the screen. A balance or amount below 1, such as 0.5, is treated as Cr. The footer balance leaves out the opening, so it disagrees with the last row.

The ledger should show only the current company's entries within the picked period. Earlier entries should roll into the opening. Fractions should count by their real sign, and the footer should show the closing balance. Users rely on this screen to reconcile party accounts.

Today the screen builds an opening row from `Float.parseFloat(mOpening)` plus `mSAmount`, but nothing ever sets `mSAmount`, so it is always 0. The entry query filters on `code` alone and orders by `date`. The Dr/Cr decision, both for labels and for whether an amount adds to `mTAmount`, uses `new Float(...).intValue() > 0`. That truncates toward zero, so 0.5 reads as Cr and an amount of 0.75 is subtracted. The footer compares `mDrTotal` with `mCrTotal` and ignores the opening. With an opening of 100, Dr 50 and Cr 20, the footer reads "30.0 Dr" while the last row reads "130.0 Dr".

The period comes in as the `DateFrom` and `DateTo` intent extras, in the d-M-yyyy form the party list's pickers write. The stored ledger dates sort as text, and the ordering comment relies on them being yyyy-MM-dd. So I convert each picked date to yyyy-MM-dd with a small helper and compare strings in SQL. If a side is unpicked or unparseable, it falls back to an open bound: "" for the start and "9999-12-31" for the end. I still need to check that the party list actually puts those extras on the intent, and that it uses that format. I would rather filter in SQL than load every row and skip some in Java. The opening then needs a separate query: `SELECT total(amount) ... date < from`. Its result goes into `mSAmount`, which finally gives that field a purpose. I use `total()` rather than `sum()` because it returns 0.0 instead of NULL when nothing matches. That matters when no start date was picked, since `date < ''` matches nothing.

Company scoping uses `SalesmanRowID` from `SplashScreenActivity.getPreferences`, the same key the profit-and-loss and trial screens filter on. The new conditions and dates go in as bound arguments. The existing quoted-and-escaped `code` concatenation in the entry query can stay as it is. The prior-balance query opens and closes the database inside its own try. A failure there only leaves the opening unadjusted and does not block the listing.

For signs, I compare the float directly: `mTAmount > 0` and `Float.parseFloat(amount) > 0`. A balance of 0.5 is then Dr, and an amount of 0.75 is added to the running balance and the Dr total. Zero and negatives stay Cr, and "-250" still subtracts 250 and adds 250 to the Cr total. An empty or blank opening counts as "0". A non-numeric opening still throws outside the try, as before, and I leave that alone.

The footer becomes the closing balance, which is `mTAmount` after the loop. It is shown as "Dr" when positive, as its negation with "Cr" when negative, and as "----" at exactly zero. That makes it match the last row by construction. The other accounts screens are getting the same fraction and paise fixes in parallel, so the labelling stays consistent across the app.

Tests should pin down several cases. With a period picked, only entries inside it appear, and the opening row equals the party opening plus the earlier entries. Another company's entry for the same party code is excluded. With no period, everything for the company shows and the opening is unchanged. A 0.5 balance is labelled Dr. An empty opening does not crash. Finally, with an opening of 100, Dr 50 and Cr 20, both the footer and the last row read "130.0 Dr".